The binding code reads the refreshing LiveData through an unclear type, h0_2, and an unclear accessor, d(). Readers cannot tell what it does. I want it to use the standard androidx.lifecycle.LiveData type and getValue(), matching the other bindings, so the refresh-spinner logic is readable and maintainable.

When the dirty mask 0xa02L is set, the binding takes viewModel.refreshing into a local typed h0_2. If it is non-null, it calls d() on it, casts the result to Boolean and passes it through p_2.q. Per the existing comment, a null Boolean becomes false, which stops the spinner. The local is only typed h0_2 and read with d(). Nothing at the site says this is a LiveData read, which is presumably what d() does. I plan to declare the local as androidx.lifecycle.LiveData and call getValue(). The cast, the null guard and the p_2.q unboxing stay as they are, so behaviour should not change.

The same substitution is being made across the other refreshing and loading bindings, and in the onChange cast sites. I will keep the raw LiveData type rather than add generics, because the Boolean cast already sits here. Still to check: that viewModel.refreshing really is typed as LiveData, and that p_2.q keeps unboxing null to false. A test should bind a view model whose refreshing value is true, then false, then null. It should confirm the spinner shows only in the true case.